Single-argument callbacks such as CheckerboardDrawer are spread across several one-argument function types: a project-local `functions.Function1`, `r5.c_2`, and the standard Kotlin one. They cannot be passed to code expecting the standard Kotlin one-argument function. All of them should share one interface so draw blocks and change callbacks fit together without adapters.

Right now CheckerboardDrawer implements a raw `functions.Function1`, and its body, which casts the receiver to DrawScope and checks it for null, sits in a method called `f0`. Other callbacks use `r5.c_2` with the same `f0` method. Elsewhere, Kotlin's own `kotlin.jvm.functions.Function1` is in use, so a drawer cannot flow straight into a consumer typed against the Kotlin interface. I will switch the import to `kotlin.jvm.functions.Function1` and implement it as `Function1<Object, Object>`. Generic parameters avoid raw-type warnings while keeping the untyped receiver. The method has to be renamed to `invoke`, or the class no longer satisfies the interface.

This is a cross-cutting move. Every implementer needs the same change, including NoopTouchFilter, PopupPositionLambda, BorderDrawLambda and ToggleChangeHandler. Call sites that cast to the old types or call `f0` also need updating: CheckerboardModifier's draw block cast, DispatchTask, and the CollectAngleFrames and CollectProgressFrames helpers. I still need to search for any leftover `f0` callers, because code that keeps calling the old name would break once the method is renamed. Tests should pin that a lambda stored as the Kotlin Function1 round-trips through StateValueLambda. They should also check that StateTask still sums offsets when the shift is supplied as that type.